The client tests name the applet type `NmsMainApplet` only to hold a local variable, and each then asks it for its main frame. They should start the client and get the `NmsMainFrame` in a single step, with no longer any reason to import the applet type. That keeps the tests tied only to what they use.

Right now `PolicyPanelTest` calls `NoServerTransport.startWebClient()` and stores the result in an `NmsMainApplet` local. Its only use is to call `getNmsMainFrame()`. The same two-line pattern shows up in `MapAppletTest`, `StatsAdminPanelTest`, `AuthAuditBrowserTest` and `NmsListViewTest`, with `startClient()` or `startWebClient(...)`. So each of those tests imports `NmsMainApplet` for nothing but that temporary.

I'll chain the calls, `NoServerTransport.startWebClient().getNmsMainFrame()`, and drop the import. I'm not changing what `startWebClient` returns or adding a helper on `NoServerTransport`. The chained call already gives the frame directly, and keeping the return type leaves any other callers unaffected. I should still check that nothing else in these files refers to the applet variable before I remove the import. Behaviour doesn't change: the test still opens the "Policies" node through `frame.mp`. It still checks `NoServerTransport.wrote("POLICY_CLIENT")`, which the existing assertions keep pinning down.